The home screen fragment is full of local variables that get assigned and then never read. Examples are `store`, taken from `ConnectionState.lazyStore` before each `isConnected()` check, a `V2RayPoint` fetched from `V2RayController` in the start path, and an `enabledState` copy of `MainActivity.buttonsEnabledState`. They make the connect, disconnect and state-observation code harder to follow. They also keep imports alive for types the fragment never actually uses. I want these dead locals and their now-unneeded imports gone, with connect, disconnect, button enabling and state observation behaving exactly as they do today.

In HomeFragment, several methods assign a local and then never touch it. Examples are `LazyPrefs store = ConnectionState.lazyStore` in the status refresh, the start path, the observer setup and `toggleConnection`. The same goes for `V2RayPoint point = V2RayController.v2rayPoint` when the service intent is built, and `MutableLiveData enabledState = MainActivity.buttonsEnabledState` in `setButtonsEnabled`. The code that matters calls `ConnectionState.isConnected()`, `ConnectionState.getStateLiveData()` and `MainActivity.buttonsEnabledState.setValue(enabled)` directly, so the locals add nothing. These reads are also the only reason the fragment imports `V2RayController` and `libv2ray.V2RayPoint`.

My plan is to delete each unused local and the imports that exist only for them. The other choice would be to thread the locals through, for example calling `store`-based methods. That would change which object the calls go through, and there is no reason to do that. A read of a static field could in principle trigger class initialization as a side effect. Except in the start path, the same classes, `ConnectionState` and `MainActivity`, are touched again on the very next line, so dropping those reads should not change initialization order. For `V2RayController`, the fragment probably has no other reference after the cleanup. I still need to check that nothing depends on that class being initialized when the connect path runs, because the service and `V2RayBroadcastReceiver` probably touch it anyway. Before removing the `LazyPrefs` import I also need to confirm it isn't used elsewhere in the file.

The same pattern appears in other classes: `V2RayBroadcastReceiver`, `MainStateLambda`, `NavigationTask` and `AdUnitLoader`. They have unused `coreController`, `state`, `lazyPrefs`, `flag`, `adsConfig`, `prefs`, `settings` and `instance` locals, plus imports like `AdAll`, `EventSettings` and `TokApplication` that only exist for them. I'll clean those in the same pass so the codebase is consistent, and check each import for any remaining users before dropping it.

Since this is meant to change no behaviour, the tests should lock in behaviour. `toggleConnection` should still disable the buttons, and when connected it should set `pendingStart` and the `ActionDis` action. `setButtonsEnabled` should still push its value into `MainActivity.buttonsEnabledState`. Starting with a selected server should still build the `V2RayVpnService` intent carrying the server's config as the "config" extra. A clean compile with no unused-import warnings in the touched files is the other check.